In a model's sheet, the advanced section lists the model's variants, but the user cannot choose which ones to apply. Each variant should have its own check box. An unticked variant's fields stay disabled. Ticking it enables its value field and its companion field and highlights its label in white. Unticking disables them again. This lets users edit only the variants they mean to change.

The test already sets up model CUCINA in catalogue DEMO, with variants such as FINITURA, MANIGLIA and RIPIANI, and checks how defaults are applied to an element. I extend it to cover the sheet: select the model with Prj.Modelli_Check, open it with Prj.Modello_Scheda in the mode that shows the advanced section, and read the latest alert dialog's R.id.LinearLayout_Advanced container. The dialog code probably needs each variant row built with tagged views: a check box, the value field, the companion "LSE" field and the label, all keyed by the variant index. Tags let the test find them without depending on layout order. I still need to check how the existing rows are built and whether they are tagged.

The test should pin down several things. VARIANTE:3 starts disabled. Clicking VARIANTECHECK:3 enables both VARIANTE:3 and VARIANTE_LSE:3 and turns VARIANTELABEL:3 Color.WHITE. A sibling variant, VARIANTE:2, is unaffected. A second click disables both fields again. The toggle-off case matters because a listener that only ever enables would pass a one-way test. The label colour when unticked is probably whatever the dialog's default is, so I don't assert it.